The JNI callback handler in the bobworld activity logs every incoming game event (game scene, game over, win, pause, resume, more, rate, exit, level select) with a redundant explicit conversion of the message before joining it to the text. This repeated noise makes the switch harder to read and maintain. The goal is a tidier handler where each log line is simpler, while the logged text, the tag used, and the UI actions triggered for each event stay exactly as they are now.

Each case in the switch over `extra` calls `Log.d("gamejni", ...)` and builds its message with `String.valueOf(Msg) + " tag: " + extra`. Some cases first call `showadsUI()`, `showrateUI()` or `showexitUI()`. The `String.valueOf` call is probably redundant. Java string concatenation already converts the left operand, and a null reference becomes "null" either way, so dropping the call should not change the output. I still need to confirm that `Msg` is declared as a `String` or another plain object type in the method signature. If it were a `char[]`, `String.valueOf` would print the characters while concatenation would print the array's identity, and the two would no longer match.

I could go further and hoist a single log call above the switch, since every case logs the same thing. I won't do that. Every case that calls a UI method calls it before it logs, so a single call above the switch would reverse that order. It would also start logging events that fall through to `default`, which logs nothing now. Keeping the edit to the expression inside each call leaves the order of the UI calls, the early returns and the `default` branch as they are.

Nothing else in the file needs to change for this. A check only has to confirm that for a sample `Msg`, including null, the logged string under the "gamejni" tag is the same as before. It should also confirm that the cases that trigger an ad, rate or exit action still do so exactly once.